Offline bookings go missing or are miscounted when the offline file is not perfectly clean. An empty line in the file ends reading, so every booking after it is neither counted nor sent. One line that cannot be decrypted, such as a line cut short by an interrupted write, has the same effect. The pending count also includes such bad lines. Text containing characters such as ÿ does not survive the protocol cipher, and padding a message that exactly fills the socket fails. Bookings should survive these cases, and the pending count should include only real bookings.

Today every loop that reads the offline booking file treats an empty line from readLine as the end of the data and breaks. That applies to the reader in Client that collects bookings for sending and to the readers in MainActivity. Each stored line is decrypted inline, so a line that does not decrypt throws, and the surrounding catch ends reading. Everything after a stray blank line or a truncated line is therefore lost. In Client, the count of pending bookings is newStatsCnt minus sentCnt, which leaves out skippedDeleted. Lines that are read but are not valid bookings therefore still show as pending.

My fix is to make an empty line a continue instead of a break, and to wrap each decryption in its own try. In Client I want the line to stay in both arrays, with an empty string as its decrypted form, so the two arrays stay aligned by index. Such a line is then probably counted among the skipped ones further down. The pending count then becomes newStatsCnt − sentCnt − skippedDeleted. I keep the outer catch because it still ends reading at end of file, where readLine returns null.

Two smaller faults belong with this. Decrypt copies signed bytes into the int table, so any byte at 0x80 or above turns negative. A character such as ÿ then does not come back unchanged. Masking each byte with 0xFF fixes that. addZeichen builds a format width from Anzahl, and a width of zero probably makes String.format throw. That happens when a message fills the socket exactly, so it should return an empty string when Anzahl is not positive.

The tests should pin down the following. First, a booking line with ÿ in a text field survives the offline round trip, and the login cipher round-trips "anna;Grüßÿ". Second, addZeichen(0, …) yields "". Third, in the merge test, a blank line between the entries no longer hides B and the second A, so both remain and offlinebuchungenVorhanden is 2. Fourth, in the swap-recovery case, the promoted copy holds B, a five-character fragment of B, a blank line and A. Only the two real bookings should be counted, so the expected count rises from 1 to 2. is_ZE_anwesend should stay 0.